The chat footer's click handler for toggling the app panel sets and checks view visibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone, which makes the panel-swapping logic with the smiley panel hard to follow and easy to get wrong. Please make the visibility intent readable at a glance, with panel behavior exactly as it is today.

When the app panel is toggled, AppPanelToggleClickListener hides smileyPanel, shows appPanel and bottomPanelContainer, and switches from MODE_VOICE to MODE_TEXT if needed. When it is already open, it either swaps the smiley panel for the app panel, if getVisibility() returns 0, or it calls resetBottomPanel and restores input focus. Every visibility value is a raw integer. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can replace each literal with the matching named constant. I use GONE and not INVISIBLE wherever the code passes 8, because the hidden panel must not keep its space in the layout. The compiled values do not change, so behavior stays the same.

One call needs care: updateBottomPanel(0, 22, false). Its first argument is probably a visibility, so I write View.VISIBLE, but I still need to check that parameter's meaning in CCPChattingFooter2. The value stays 0 either way. VoiceRecordTouchListener uses the same literals for cancelRecordView and recordAnimationView, so I update it too for consistency. A test should confirm that toggling still moves between the smiley panel, the app panel and the keyboard exactly as it does now.